Nothing checks what happens on launch when a user is already logged in. A returning user with a stored login should land directly on the main screen ("Trang chủ") and never see the "Bắt đầu" start screen. Their profile should also load successfully. Without a check, this can break unnoticed.

The existing StartTest launches the app fresh and waits for "Bắt đầu", then asserts that the start screen includes a "/media/img/" image. That covers only the logged-out path. I want a second UI test for the stored-login path. It sets up a signed-in state through the app helper's signedIn(), launches, and waits for "Trang chủ". It asserts that "Bắt đầu" does not appear in the screen dump, which needs assertFalse imported. Waiting for the main screen alone could still pass if the start screen flashed by first, and the negative check on the final screen is cheap, so both go in.

The test also checks that the session is really used, not just cached UI. It requires a recorded request that starts with "GET /api/users/profile -> 200 user=viewer@example.com". I probably need to confirm that signedIn() stores that viewer account and that requests() logs entries in this format. The failure message prints the request list so a mismatch is easy to diagnose.